Many activities lock themselves to portrait by passing a bare 1 to setRequestedOrientation, and some need a comment to explain that 1 means portrait. Readers have to look up what the number means. These calls should say portrait by name, with no change in behavior.

In TerminalValidateCodeGetActivity.onCreate, the orientation is set with setRequestedOrientation(1) before super.onCreate. A comment next to it explains that 1 is portrait. The same bare literal shows up in many other activities, such as DeviceEncryptCloseActivity, VerifyCodeActivity and EvbezaSetting. Some of those also carry comments decoding the number. The framework already has the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. Using it keeps behavior identical and makes the call self-explanatory. I prefer it to a project-local constant or a shared helper in a base class because the activities extend different bases (BaseActivity, RootActivity, BaseAxiomActivity).

Each file needs the android.content.pm.ActivityInfo import. The call must stay before super.onCreate so the window still starts in portrait. The existing comments can stay for now. Since the constant equals 1, a test only needs to confirm that each screen still opens locked to portrait. Other callers that pass a literal probably exist and still need a look.